The bar chart code in ProgressChartView and its value formatter is nearly unreadable. Most of its chart and collection calls use opaque one- or two-letter method names such as C, D, T0, U0, f1, u, N, j, R and U, and a few fields are just as cryptic (Easing.a, entry.c(), entry.f()). Nobody can tell at a glance what the axes, bars, animation or viewport are set to, which makes tuning or debugging the chart risky. The chart configuration should read in the charting library's and Kotlin's own descriptive names, with the chart looking and behaving exactly as it does today.

Right now ProgressChartView sets up a BarChart in three places: the initial chart setup, the method that builds a BarDataSet from the entries and animates it, and setupAxes, which configures the x axis and both y axes from the selected interval. Some calls already use readable names, such as setDrawBarShadow, setDrawValueAboveBar, setAxisDependency and setVisibleXRangeMaximum. Many others don't. They are one- or two-letter names on YAxis, XAxis, BarDataSet, BarData and BarChart, plus CollectionsKt.N and CollectionsKt.j, and Easing.a. BarValueFormatter has the same problem with entry.c(). Nothing is functionally broken. The issue is that no one can check the chart configuration against what the screen is supposed to show.

My approach is to switch each unclear call to the public, descriptively named method that it corresponds to. I work out each mapping from the argument types and from where the call sits. On YAxis, C(0.0F) is setAxisMinimum and D(false) is setDrawAxisLine. In setupAxes, F(false) is setDrawLabels, G(1.0F) is setGranularity and H(color) is setGridColor. The x axis uses the same G and H, plus E(true) for setDrawGridLines, I for setLabelCount and L for setValueFormatter. On the data set, T0 is setColors, U0 is setValueTextColor, V0 is setValueTextSize and f1(0) is setHighLightAlpha. BarData.u(0.2F) is setBarWidth. On the chart, R(x, y, axis) is moveViewTo and U(min, max) is setVisibleXRange. The alternative would be to add comments beside each cryptic call. That leaves two sources of truth that can drift apart, so calling the named methods directly is better.

The entry accessors need the same care. c() gives the bar value and f() gives the x position, so they become getY and getX. This affects both the moveViewTo call here and getBarStackedLabel in BarValueFormatter. In the formatter, a null entry still falls back to 0.0F. CollectionsKt.N(items) becomes lastOrNull. The code right after it null-checks lastEntry and returns null when the list is empty, so the empty case must not start throwing, and lastOrNull keeps that behaviour. CollectionsKt.j over an array becomes listOf. Easing.a becomes Easing.Linear, which is probably the linear curve. I want to confirm that against the library before relying on it, because a wrong easing would change the animation without any error.

Several values must stay exactly as they are:
- axis minimum of 0 on both y axes,
- bar width 0.2,
- value text size 10,
- highlight alpha 0,
- granularity 1 on all three axes,
- the 0 ms x and 1000 ms y animation,
- the RIGHT axis dependency passed to moveViewTo.

setVisibleXRange(barCount, barCount) followed by setVisibleXRangeMaximum(barCount) is redundant but harmless. I leave both calls in place so the visible range behaves the same.

Nothing outside these two files should need to change for the renaming itself. I still need to check whether other chart code, such as BarValueRenderer or the interval's value formatter, uses the same short accessors. If it does, those call sites should move to the named methods too, so the codebase doesn't mix both styles.

A test should confirm the result is identical. After setup, the axis minimum should be 0 and the axis line and labels should be hidden. After setting data, the data set should have two colours, grey value text, size 10 and highlight alpha 0, with bar width 0.2. The x axis should take its label count and formatter from the interval. An empty entry list should return null and skip the animation. BarValueFormatter should give an empty label for a null entry.